The widget type filter on the debug screen filters whatever list is currently displayed. Because of that, typing a narrower query and then deleting characters, or clearing the field, never brings back the widgets already filtered out. Each edit should filter the full catalog so the list recovers as the query widens.

Right now afterTextChanged reads widgets.value as its starting list and then writes the filtered result back into widgets.value. The next keystroke therefore starts from the already-narrowed list. Filtering only ever shrinks the list. An empty query just writes current back, which is the narrowed list, not the original catalog. The watcher needs a stable copy of the full list to filter from. It also has to notice when the view model publishes a fresh catalog, so it does not keep filtering stale data.

I'll keep two fields on the anonymous TextWatcher. One, source, is the full catalog, seeded from viewModel.widgets.value. The other, shown, is the list the watcher itself last wrote. On each edit, if widgets.value is not the same reference (!==) as shown, someone else replaced the list, so it becomes the new source. Then I filter source and record the result in shown. I compare by reference because the filter can return an equal list. Keeping the state local avoids touching the view model. A null value is still skipped. Tests should cover typing and then deleting characters to restore the list, an empty query giving the full catalog, and a catalog swap while a filter is active.